Editing one of my own shares wipes out its location. A share published with a latitude and longitude loses those coordinates once I change its title and save, because the edit screen does not send them back. Saving an edit should leave any field it does not touch as it was, including the coordinates, so that edited shares still show where they were posted.

The J29 test publishes a share through share/pubshare without any lat or lon, edits it from ShareDetailActivity, and then checks only that the content is unchanged and that the picture was uploaded again. So nothing currently catches a regression in which share/editshare overwrites coordinates. The edit request probably omits lat and lon, and the server handler probably writes every column it knows, so missing values end up blank. I still need to look at the editshare handler in the server or fake to confirm this. I prefer to fix it there, by leaving a field alone when the request does not carry it, because that matches how content already survives. The other option is to make the client resend coordinates it may not hold.

For the test, I publish with lat 39.99 and lon 116.31. After the edit reloads and the detail shows "新标题", I assert that the share still reports "39.99,116.31". The edge case is an absent parameter compared with one sent deliberately. Only an absent parameter should mean "keep".